The logout test sets up its own signed-in state. It logs out, creates a fresh username and drives the settings screen with a hard-coded password. This duplicates sign-in setup that other tests already have, and it can drift from how they reach a signed-in home screen. The test should begin from the same shared signed-in home state, then open settings and exercise logout.

Right now logoutEndsSessionClearsDataAndReturnsToChooser calls ParseUser.logOut and generates a username with AppRunner.newUsername. It then gets a HomeActivity from SettingsFragmentTest.settings with "secret1", waits until ParseUser.getCurrentUser is non-null, and asserts the username matches. That is a whole sign-up flow living inside a logout test. If sign-up changes, this test breaks for reasons unrelated to logout.

I'd rather start from LeaderboardsFragmentTest.signedInHome, which probably already yields a signed-in home screen, and cast it to HomeActivity. I then read the username from ParseUser.getCurrentUser, since I no longer choose it, and call SettingsFragmentTest.openSettings on that activity. That helper needs to exist, or be exposed, apart from the current settings helper. The explicit wait for a current user goes away, which assumes signedInHome only returns once the session is established. Everything from the auth token capture onward stays the same. The test should still pin down that logout ends that user's session, clears data and returns to the chooser.